Several Robolectric test classes each fake a logged-in seller by writing the same set of preferences: username, password, adminId, storeInfoId, name, pushType, ispushed and isStar. Each class has its own copy, and the copies differ slightly in which values can be passed in. I want one shared way for tests to seed that login state, so the copies can't drift apart from each other or from what LoginActivityModel.saveData writes.

Today GrabListTest and HomeTest each have a private login helper that takes pushType and ispushed but always writes isStar as false. PushTest has a static login that takes isStar but always writes pushType "on" and ispushed true. LaterScreensTest writes all eight keys inline in setUp. All of them mirror what LoginActivityModel.saveData probably leaves behind. I'll move this into a static helper on AppHost, which every test already uses for the server and settling. It will take a Context and every value as a parameter, including pushType, pushed and isStar, so it covers every existing caller.

Each call site has to pass what its old helper hard-coded. Grab, home and later-screen tests pass isStar false. Push tests pass "on" and true for the push fields, plus their isStar value. Taking the Context as a parameter, not a field, lets both the instance helpers and the static one be replaced. The SharedPreferencesUtils imports then go unused in the test classes that no longer write preferences directly. No new tests are needed. The existing suites still passing is the check that the seeded values haven't changed.